Several identifiers in the recipe editor's input expression helper are misspelled, among them the regex group index constant for the output separator ("SEPERATOR") and the constant holding the configuration item description ("CONFIGURARTION"). The same misspellings, and similar ones, show up in other classes across the codebase. They make the code harder to search and read, and they tend to get copied into new code. These names should be spelled correctly. Behaviour, configuration keys and the description text users see must not change. This is a cleanup only.

In InputExpressionUtility, the nested reference-matching logic uses a constant with value 4 to pull the output separator group out of a Matcher. createOutputReferenceFromMatcher switches on that group's text. A second private constant holds the human-readable description that goes to MESConfiguration.getBoolean together with the EnableUnresolvedExternalReferencesInApprovedCBBs key and a default of true. Both constants are misspelled: "SEPERATOR" and "CONFIGURARTION". There is nothing wrong at runtime. The cost is readability and grep-ability. A search for "SEPARATOR" or "CONFIGURATION_ITEM_DESCRIPTION" misses these, and the typo spreads when people copy from them.

I'm renaming the identifiers and leaving their values alone. The group index stays 4, and the description string keeps its exact text, because MESConfiguration stores it with the config item. Both constants are private static final, so each rename only touches its usages within this file. It is one reference each, in createOutputReferenceFromMatcher and in the getBoolean call. Adding a correctly spelled alias next to the old name would make no sense for private members. A straight rename is the clean option. I'm deliberately keeping the config key strings and the description literals as they are, even where a value contains a typo of its own, such as "seqeunce" in the weighing sequence description elsewhere. Changing stored text could affect what the configuration shows and is a separate decision.

The same "CONFIGURARTION_ITEM_DESCRIPTION" pattern shows up in the inline weighing, output weighing and weighing sequence checks. I'm fixing those in the same sweep, together with misspelled parameter and local names like configSufffix, accessPriviligesName, aFlderPath, accesPrivilegeKey, didActulaClassNode, initalElements and orignalName, plus INTERMEDIATE_BIN_COMMENT_DEPRECTATED. None of these is public API. No new test is needed. A successful compile together with the existing tests for expression parsing and config lookup should confirm that separator handling and the config default of true are unchanged.